The update download and launch code is hard to follow because it reaches the HTTP client and coroutine machinery through short, unclear names. The client builder, request, response and body are opaque types whose fields are set directly, the shared scope is built through unclear helpers, and the download is started by an equally unclear call. Other classes, such as the shared API client and the startup jobs, are moving to the plain OkHttp and kotlinx.coroutines types, and the update manager should read the same way. Its behaviour must not change: 10-minute call timeout, no redirects, same cache file, same checksum.

Today UpdateManager builds its download client by creating an `hr3`, assigning `sr5.b(10L, TimeUnit.MINUTES)` to its `v` field and `false` to its `h` field, then wrapping it in an `ir3`. It builds the request through a `BroadcastHub(8)`, executes it with `new hf4(client, request, false).e()`, and reads the status and body through the raw fields `m` and `p`. The input stream comes from `body.s().Q()`. The shared `scope` is typed as `in0` and composed from `lv4.W(yq2.u(), IoDispatchers.c)`, and `a60.O` launches the download task. None of this says what it does. The goal is to keep behaviour and make the code read as OkHttp and coroutines code.

I map each piece onto its real counterpart. The `v` duration becomes `callTimeout(10L, TimeUnit.MINUTES)` and `h = false` becomes `followRedirects(false)`, because that is how the shared HttpClient is now written too. The client comes from `build()` rather than a wrapping constructor. The request uses `Request.Builder`, the response is a `Response` read through `code()` and `body()`, and the stream comes from `byteStream()`. Execution still goes through `RealCall(client, request, false).e()`, so the synchronous call path stays the same. The builder calls `s(info.url)` and `d()` keep their current names. They are still unclear and worth a look, but renaming them is not needed here. The scope becomes a `CoroutineScope` built from `ContextUtil.combine(JobFactory.supervisorJob(), IoDispatchers.c)`, and the launch goes through `LaunchHelper.launch(scope, null, task, 3)`, the helpers the application class already imports.

The rest of the download must stay as it is. It writes to the fixed `update.apk` in the cache directory, hashes with SHA-256 through a 65536-byte buffer, and treats a code outside `200 <= code < 300` as a failure that the outer catch answers by closing the response. The `stateFlow.l(null, …)` transition to `DownloadingUpdateState` before launching should also not move. `mutableState` and `stateFlow` keep their current types for now. Only the imports for CoroutineScope and the okhttp3 classes need adding.

A test should check that the download client has a 10-minute call timeout and does not follow redirects. It should check that a non-2xx response throws and the response gets closed, and that a 2xx body is written to `update.apk` with the expected SHA-256. It should also check that starting a download sets the downloading state at progress 0 and launches exactly one task on the shared scope.